Pull-to-refresh on the contract list screens does not end reliably. After a successful reload of any list (my contracts, in-progress, active, those having my obligation, and shared with me), the refresh indicator should stop as the new contracts appear. The fetch paths need to clear the same refresh state that the screen observes, so users are not left with a stuck or inconsistent spinner.

In ContractListViewModel, each fetch's ApiResponse.Success branch hides the error screen, assigns `contracts` from the matching response field (myContracts, myinprogresscontracts, myactivecontracts, havingMyObligation, sharedWithMeContracts), sets `isRefreshing.value = false`, then calls showContracts(). The refresh state is being moved to a property named `refreshing`, probably so it no longer clashes with something else called `isRefreshing`, such as a Kotlin-generated getter or a binding-side name. Those success branches still write the old name, so they either stop compiling or write a property the layout no longer observes. I'm switching all five writes to `refreshing.value = false` rather than keeping an alias, because two names for one flag tend to drift apart.

The declaration of `refreshing` and the layout binding for the swipe-refresh view are in other parts of the change. I still need to check that no other write of `isRefreshing` remains, including whatever sets it true when a refresh starts. The error path goes through handleError, and I should confirm that it also clears `refreshing`, or the spinner would stay on after a failed reload. A test should run each of the five fetches with a stubbed successful AuthRepository and assert that `refreshing.value` ends false and that `contracts` holds the expected list.